Every generated production class, such as the State productions modifyState, setState, getState, fixState, returnState and bindState, defines its own named nested Prodleton class. Each one repeats nine trivial getter overrides for name, type unparse, child count, annotation count, nonterminalton, occurs-inh, child names, child types and child inherited attributes. This bloats the generated Java and the number of emitted classes. The metadata should be supplied once as data, with only the real per-production behavior overridden.

Right now PmodifyState holds a static nested class Prodleton that extends RTTIManager.Prodleton<PmodifyState>, and a static prodleton field that instantiates it. Apart from reify and constructDirect, its bodies only return constants or static fields: the string "silver:core:modifyState", the type unparse "top::State<s Unit> ::= f::(s ::= s)", a child count of 1, an annotation count of 0, NState.nonterminalton, and the class's occurs_inh, childNames, childTypes and childInheritedAttributes arrays. All of that is data. Since every production repeats the same pattern, the code generator should pass these values to the Prodleton constructor and let the base class store them and answer the getters.

I will emit an anonymous subclass instead. Its constructor arguments are name, type unparse, childNames, childTypes, annotation count, childInheritedAttributes, occurs_inh and the nonterminalton. The child count is no longer passed in, so the base class probably derives it from childNames. That holds for getState, where the count is 0 and childNames should be empty. It needs a check. Only reify and constructDirect stay overridden. This depends on RTTIManager.Prodleton gaining that constructor and final getters, so that has to change too, along with the translation templates for every production.

One ordering risk: the static arrays must be initialized before prodleton in each class, or the constructor will capture null. Tests should check that getName, getChildCount, getTypeUnparse and getNonterminalton return the same values as before, including the zero-child getState case, and that reify still works.